The start screen content refers to its paging types through unclear short names: the paged list handle is typed `c_2<*>` and the snapshot cast uses `T_2`. This makes the code hard to read and check against the paging library. The screen should use the real paging type names that sibling screens use, with the same behaviour.

StartScreenContent takes its pagingItems as a `c_2<*>`. In the ResultsTab branch it reads `pagingItems.c.value`, casts that to `T_2`, and calls `a()` on it to get the item count. A count of 0 adds no item rows. The names say nothing about what the objects are, and the sibling list content classes are moving to `LazyPagingItems` and `ItemSnapshotList` in the same pass. So I'm switching the two imports and the constructor property to `LazyPagingItems<*>`, and the cast to `ItemSnapshotList<*>`. The star projection keeps the cast checked in the same way the `T_2` cast was.

This is meant to be a rename only. The count still comes from the same snapshot value at invoke time. `ApartmentItemContent` still receives pagingItems and `this.state`, not the SearchViewState local. I'm deliberately not touching the remaining short names like `c`, `D_2` and `f_2`. Whoever constructs this class with a paging handle probably needs a look so its declared type lines up. A test should check that a ResultsTab with an empty snapshot adds no rows and that a non-empty one adds one row per item.